Every Robolectric test class that uses a WorkSession repeats the same boilerplate: create the session in a @Before method and call stop() in an @After method. The login tests do the same with the server start and stop. Session and server lifecycle should be declared once per class, so a test cannot forget the teardown and leave a server running for the tests that follow.

In ApproveRulesTest, each test gets a fresh WorkSession in setUp, which then logs in as lina@vp.example. A separate tearDown calls session.stop(). The same create-and-stop pair appears across the work-log, approve, project and budget test classes. The login and video-meeting tests do the same thing with LoginFlow.startServer and stopServer. This lifecycle belongs in the helpers themselves. I will make WorkSession a JUnit rule, and add a LoginFlow.Servers rule for the server case. Each test class then just declares a public final @Rule field.

Field initialisation replaces the construction in setUp. A rule wraps @Before and @After, so the login inside setUp still runs after the rule has started, and the rule's cleanup runs after the test even when it fails. Classes that only created the session drop their @Before entirely. ApproveRulesTest keeps its @Before for the login but imports Rule instead of After.

I still need to check that WorkSession's rule implementation brings up everything its constructor used to and calls stop() in a finally. A test should confirm that a failing test still releases the server for the next one.